The download task manager does not build. It refers to the player's error-code enum as PlayDelegate$ErrorCode, and the other classes that use that enum have the same problem. Because of this, the download callbacks and the download result reporting cannot compile against the enum that PlayDelegate actually declares. Downloading chapters needs to build and behave exactly as intended. A network failure should report NETWORK_ERROR, a paid-chapter result should pass its code through, and a successful link lookup should report SUCCESS. Nothing about download behaviour should change. The code only needs to use the enum correctly.

Right now the class imports cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode and uses that name everywhere. It appears in netFailed, which reports NETWORK_ERROR, and in the two anonymous callbacks that override playByPay. It also appears where resume and the link-info success path report SUCCESS, and in the parameter of the private notifyDownloadResult. ErrorCode is nested in PlayDelegate, and other code such as FmPlayProxy and the player listener in MainActivity already writes it as PlayDelegate.ErrorCode. The dollar-sign spelling does not name that nested type the way the rest of the code does. That probably breaks both the import and every signature that relies on it, including the playByPay overrides.

I have two ways to fix it. One is to import the nested type directly as cn.zenrevik.changtingkit.service.PlayDelegate.ErrorCode and write just ErrorCode, which one of the other classes does. The other is to import PlayDelegate and write PlayDelegate.ErrorCode. I prefer the second here. The constants then read the same as in FmPlayProxy and the player listeners, and a bare ErrorCode in a download class could be confused with some other error type. The change is mechanical: the same enum and the same constants, spelled correctly.

The overrides need the most care. playByPay only counts as an override if its parameter type exactly matches the callback interface's declared type. That interface should declare PlayDelegate.ErrorCode, and I still need to confirm it does. The @Override annotations will flag any mismatch at compile time. notifyDownloadResult keeps its mapping as it is. Its comment says codes without a case keep the "unknow" hint and -4, the same code as NOCOPYRIGHT, and I am not touching that. Other classes with the same bad spelling need the same fix, because the module only builds once all of them are fixed. That covers the now-playing presenter's onPlayError and MainActivity's import, and probably more places I should search for.

Any test should pin the callback outcomes. netFailed should make notifyDownloadResult receive NETWORK_ERROR. playByPay should forward whatever code it gets, unchanged. resume should report SUCCESS and then add the download task. The link-info path should report SUCCESS before it updates the task and starts the next one. A code with no mapping should still produce "unknow" and -4. Beyond that, the main check is that the module compiles and every playByPay is still treated as an override.